When a caller of the image plugin gives no quality, or one that cannot be parsed, the -1 fallback goes straight into Bitmap.compress for both JPEG and PNG output. That produces a failed or broken result instead of an image. Also, if sourceType is missing, the camera check throws instead of treating the picture as a non-camera one. A missing or bad quality should give full-quality output, and a missing sourceType should not crash the plugin.

Right now iQuality starts at -1, and it stays there when the "quality" parameter is absent or fails to parse. The comment next to it even admits that the -1 reaches Bitmap.compress as it stands. Both the JPEG branch and the PNG branch pass iQuality directly, so a missing or bad quality gives compress a value outside the range it accepts. There is a second problem: sourceType comes from parameters.get("sourceType") with no null check, and sourceType.equals("camera") is called in two places, the resize branch and the exif-update branch. Either one will throw if the caller left the parameter out.

I am fixing the quality only where it is used. The compress calls pass 100 when iQuality is negative. I am not changing the -1 initial value, because other code in the method probably reads -1 to mean "no quality given", for example the quality-based scaling of album pictures. Changing the sentinel could change that scaling, so that part still needs a look before I touch it. I am updating the comment to match. For sourceType I am flipping both calls to "camera".equals(sourceType), so a null simply counts as a non-camera source. encodingType and destinationType are dereferenced the same way and still need a check, but that is outside this change. Tests should cover four cases: no quality, unparsable quality, a valid quality passed through unchanged, and a null sourceType taking the non-camera path for both the resize and the exif steps.